The map screen's Google-services redirect check and its search opener use shared activity and navigator helpers whose names are changing across the app. This screen needs to follow those names, with no change in behavior, so that it keeps building alongside the other map screens.

Right now, when the device is online, the map fragment asks `BaseMtripActivity.isRedirectRequired(getActivity())`. If that returns true, it returns null. The presenter then stays unset, so `BaseMapFragment` skips `bindViews` and every presenter-guarded callback does nothing. The static `openSearch` helper passes the child fragment manager to `AppNavigator.showSearch`. The shared helpers are getting clearer names: the check becomes `checkGoogleApi` and the opener becomes `showSearchFragment`. The routing and ship-routing fragments already move their `openSearch` the same way, so this fragment has to follow.

I'm only updating the call sites rather than keeping old-named wrappers. That keeps a single name per helper. The true-means-skip meaning of the check has to stay exactly as it is, because the null return depends on it. I'm leaving the stray bare `getActivity()` call alone. A test should pin two things: when the check returns true, no presenter is created and no views are bound; and `openSearch` still shows search on the child fragment manager.